Two unrelated types are both called `Message2`. One is the dialogue library's message interface, used by `MessageScene` and its subclasses. The other is the game's concrete tutorial-line class, built in many option pages. A file in the game package that imports the library interface sees a different `Message2` than its neighbours, which makes the code hard to read and easy to break. The library interface should carry a plain, meaningful name, and the game's class should get a distinct name. Behaviour must not change.

`MessageScene` uses the library interface `Message2` throughout. `showMessage`, `presentMessage`, `onMessageStart`, `enqueue` and `measureMessage` all take it. Values read from the `messages` stack through `peek` and `pop` are cast to it. The "2" suffix says nothing, and the game package has its own concrete `Message2`, constructed in pages such as `InvitationPage` and `LeaderboardPage`. `ChoiceMenu` lives in that same package but imports the library interface, so the same simple name means different types depending on the imports. That is the real problem.

I'll rename the library interface to `Message` and give the game's concrete class a descriptive name of its own. Renaming only one of them would remove the clash, but it would leave either a meaningless suffix on the public interface or an ambiguous name in the game. The change is purely about names. Every signature and cast in `MessageScene` switches to `Message`, and the logic stays as it is: the 25-character threshold for multi-line layout, the peek-or-null passed to `measureMessage`, and the pop in the callback. The parameter `message2` on the abstract `measureMessage` can keep its name because it is only a local name, though it is a harmless leftover.

Everything that touches either type has to follow. That means `MessageShowTask`'s field, constructor and peek cast; `Choice`, which implements the interface; `ChoiceMenu`'s import and overrides; and every page that constructs the concrete class. Other implementers or subclasses probably exist and still need a look. Most of the checking is a clean build with no stray references to the old name. A test should confirm that behaviour is unchanged, for example that `ChoiceMenu.measureMessage` still returns 0.375 for null and 0.1875 for a `Choice`, and that queued messages still display in the same order.